The desktop socket code is typed against a socket class and listener whose names are unclear, with one-letter methods like a() and b(). It should use okhttp3's own WebSocket and WebSocketListener API directly. Then the desktop messaging code is readable and uses the library's documented send and callback names.

DesktopProtocolConsumer holds a socket of type ag and forwards each consumer message with webSocket.a(json.toString()), then logs the send. The name ag and the call a(...) say nothing about what they do. The real type here is okhttp3.WebSocket, whose send method takes the text payload. I retype the field and the constructor parameter to WebSocket and call send. The consumer's JSON building, its JSONException handling and its logging stay as they are.

This cannot change on its own. The consumer is built in the listener's onOpen, so the listener has to extend WebSocketListener, with onOpen, onMessage, onClosed and onFailure replacing the overloaded a/b methods. ResponseHandler and DesktopSocketContext also take the socket type, so they need the same retyping. The listener's callbacks now get a non-null WebSocket, which removes the !! on the socket there. A test should check that onMessage sends the built JSON text exactly once through send.